The Huawei meeting presenter still refers to the reactive stream type and to the worker and main-thread schedulers through short, cryptic qualified names such as h.a.e_2, h.a.i.b_2 and h.a.a.b.b_2. This does not match the readable RxJava and RxAndroid names that the API interface and the other meeting presenters are moving to. The presenter should use the same readable names, so that it keeps compiling against the updated ApiService and stays understandable.

Today the meeting-list request and the meeting-login request in this presenter each store the call result in a local variable of type h.a.e_2. The request runs with b(h.a.i.b_2.b()), its result is delivered with a(h.a.a.b.b_2.a()), and then it is subscribed with c(observer). The ApiService interface now declares its calls as returning io.reactivex.Flowable. ConferenceCreatePresenter and MeetingPresenter already spell the schedulers as io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.a(). If this file keeps the old local type, it probably stops matching what the interface returns.

I am only renaming. The local variable becomes Flowable<Response<MeetingListResult>> or Flowable<MeetingLoginVO>, and the two scheduler references switch to their fully qualified RxJava and RxAndroid names. The single-letter method calls b, a and c stay as they are, because the sibling presenters keep them too and renaming them would widen the change. The default-arguments call with mask 28 and the 15-mask ReqHuaWeiMeetingLoginVO constructor stay untouched. The onRequestStart pairing comment also stays as is. This file may also cast observers to a disposable type or use the old Intrinsics alias elsewhere, and that still needs a look. A build check should confirm that the presenter compiles against the new ApiService signatures and that both requests still subscribe their observers.